The registration screen (step two, which sends SMS and voice codes, registers, logs in and reports the device) still builds its requests with JSON helpers whose class and method names are unclear (`f().b(...)`, `q().a(...).d()`). It also uses the app-local request entity and the old user-id getter on the application object. Other screens are moving to the standard Gson API, the shared `RequestData` type, and the login user id. This screen should match them, so it compiles against the same types and sends the same payloads as the others.

Right now the activity builds every request the same way. It collects single-entry maps into a list and serialises them with `new f().b(jsonList)`. It wraps the result with `CommonUtils.createRequestWithNewId(code, ...)` and serialises that `RequestData` again with `f` into the `data` body parameter, with `key` left empty. The codes are A0101, A01011, M0812, M0228 and A0103. When a request fails, the toast text comes from `new q().a(result.getResultMessage()).d()`. After registration succeeds, the activity looks up the gesture record with `app.getUserId()`, and `reportDeviceInfo` puts the same value under `userId`. The `RequestData` it uses is imported from the project's own entity package.

The reason for the change is consistency with the rest of the codebase. The sibling screens, such as the quick-login, gesture-verify and student-query activities, are moving to Gson's `Gson().toJson`, `JsonParser` and `getAsString`. They also use the `RequestData` from the shared `httputil` component and call `getLoginUserId()`. If this file keeps the old helpers and the local entity, it probably won't line up with what `createRequestWithNewId` returns once that type changes. The names `f` and `q` also tell a reader nothing. I should confirm that `CommonUtils.createRequestWithNewId` returns the shared `RequestData`. I should also confirm that the application class exposes `getLoginUserId()` and that it holds the value the old `getUserId()` did after the fields are set in the login handler.

I'm mapping each call directly: `f().b(x)` becomes `new Gson().toJson(x)`, and `q().a(s).d()` becomes `new JsonParser().parse(s).getAsString()`. I could add a small shared serialiser or use the static `JsonParser.parseString`. But the other files use the instance form, and keeping the same shape everywhere matters more here than removing the repetition. A `new Gson()` per request is cheap at this call rate. Reusing one instance is a possible cleanup for later, and I'm leaving it out of this change.

One edge case is the error-message extraction. `getAsString` works when the result message is a JSON string or number primitive. For a JSON object, or for text that isn't valid JSON, Gson throws instead of returning text. I don't know for sure how the old helper behaved on those inputs, so I'm keeping the same assumption, that the server sends a quoted string, and not adding new fallback logic. A second edge case is field naming. Gson serialises by Java field name, so the wire format of the shared `RequestData` has to match what the server expects under `data`. That needs a look at the class's fields and any annotations. The inner list serialisation only involves maps of strings, so it should be unaffected.

Beyond the imports and call sites in this activity, nothing else in the file needs to change. The handler flow, the countdown, the dialogs and the `ServerRequest` construction all stay as they are. Other screens still using the old helpers or the old getter need the same treatment, and the build should catch anything missed once the old types go away.

A test should pin down a few things. For each request code, the `data` parameter should be valid JSON matching the shared `RequestData` shape, with the inner list serialised as an array of single-key objects. A failure response whose message is a quoted JSON string should toast the unquoted text. The device report should carry `app.getLoginUserId()` as `userId`, and that same id should be passed to `shoushipassDao.getShoushiInfoByID`.